Strings read back from a byte stream are sometimes wrong. A character stored as a zero byte is not treated as a single character. It is taken for the start of a multi-byte sequence, so it swallows the bytes after it and garbles the rest of the string. Separately, strings longer than 2048 bytes in the XOR-ed encoding come back without the XOR undone, so they differ from what was written. Both cases should decode to exactly the original string, whatever its length and whether or not it contains characters that map to byte 0.

Each decoder in ByteStream branches on the lead byte. The single-byte branch is taken only when b0 > 0, so a zero byte falls through. It is not below (byte) 0xE0 or (byte) 0xF0 as signed values, so it lands in the last branch and is read as a four-byte lead, pulling three following bytes into one code point. In the XOR-ed decoders a zero byte is a legitimate one-byte character (U+0001 after the XOR). In the plain decoder it is NUL. The fix is to make the single-byte test b0 >= 0, so that 0..127 are all one char, and to update the doc comment that says 1..127. The same comparison appears in decodeUtf8Fast, in the plain fast decoder, and in the array-based decoder further down, and all three need it.

The second problem is the strLen > 2048 bypass in decodeUtf8Fast. It calls new String(bytes, position, strLen, UTF_8), which is standard UTF-8 and ignores the per-byte XOR, so long strings decode differently from short ones. Widening the char cache is not the answer: the cache is meant to stay bounded. Instead I route long input through the existing array-based XOR decoder, probably decodeUtf8Bytes, giving it a copy of the exact slice via Arrays.copyOfRange and strLen as the limit. That decoder starts at offset 0, so it needs the slice rather than the shared buffer. It probably allocates its own output for large lengths, which still needs a check. I also fix the comment on ensureCharCache so it no longer says longer input goes through String.

Tests should round-trip strings that contain U+0001 and NUL through the XOR-ed and plain paths, including at the start and end of a string. They should also cover a string just over 2048 bytes with mixed one-, two-, three- and four-byte characters, and check that the position after reading is unchanged apart from the caller's advance.